Several problems in the article page need fixing. Opening an article with no channel attached can crash while the view event is recorded. Recommendation ads are not released when the page is torn down. Toggling follow on a channel adds it to the user's blocks even when that should not happen. Returning to the page pauses a playing video instead of resuming it properly.

When the detail event is recorded, the code passes mChannelModel.getPk() to StatReporter.recordEventDetail without checking mChannelModel. An article opened without a channel therefore throws. I will pass null when the channel is missing rather than skip the event, because the article fields are still worth reporting. In the teardown path I clear mTaskExecutor and destroy mArticleBottomAdController, but mArticleRecommendAdController is never destroyed. I will destroy it in the same place, before unRegisterEventBus, so its resources and callbacks do not outlive the page.

In the follow handler, BlockManager.addBlock with "hand_add" runs after the conditional block on every toggle, so unfollowing also adds the channel. I will move it into the conditional that already holds the login-remind logic, which is probably the follow branch. The CheckedState post stays outside it. videoOnResume calls mArticleVideoHelper.pauseIfPlaying(), which is the wrong action on resume. I will call onResumeCheck() instead, and I still need to confirm that the helper provides it with the intended behavior. Tests should check that a null channel does not crash the stat report, that teardown destroys both ad controllers, that unfollowing never calls addBlock, and that resume no longer pauses playback.